Three small bugs in the conversation details screen. After a message fails to send, the send input stays disabled. The linked-blocked-accounts alert appears even when the caller asked for no alert. Tapping a link in a message is logged to analytics but does not open.

In the send failure callback, the code returns early if getContext() is null and otherwise calls showAPIResponseMessage. It never calls enableSendMessageInput(true), so the input stays locked after an error. I'll re-enable it right after the context check, so nothing touches a detached fragment. In the can-send check, the hasOtherLinkedBlockedAccounts branch calls showAlertDialog unconditionally. Nearby code seems to gate its alerts on shouldShowAlertIfUnableToSend, so I'll gate this one the same way and still return false either way.

In the link movement method's onTouchEvent, when a URLSpan is found the code records AnalyticsUtils.openedURL and returns false. That swallows the event, so the link never opens. I'll delegate to super.onTouchEvent so the normal click handling runs after the analytics call.

Tests should cover three things. The input becomes usable again after a failed send. No dialog appears when the flag is false. A link tap both logs the event and opens the URL.